The data binding implementation for the mark detail activity fills its view-id-to-slot map with raw integer literals such as 2131362001. No one can tell which view each number stands for. The map also breaks silently when the resource ids are renumbered, for example after a layout or resource change shifts the generated values. The map should refer to the app's views by their resource names. It should still be clear which of binding slots 1 through 14 each view fills, and lookups should keep working across resource changes.

Today ActivityMarkDetailBindingImpl builds sViewsWithIds in a static block. It maps fourteen hard-coded integers to slots 1 through 14, and sIncludes is null. Those integers are resolved resource ids frozen into the source. They only match the views while the generated R class keeps exactly the same values. Once ids shift, ViewDataBinding's lookup probably puts the wrong views in slots, or leaves slots empty, with no compile error. Other binding classes in the app have the same pattern. Several share values with this one, for instance 2131362088 and 2131362884. So the fix has to line up across files: the same literal must become the same symbolic id in every one.

I plan to import pro.caldedex.androidapp.R and replace each literal with the R.id field for that number. For this layout that gives background_image, blur_view, activity_mark_detail_footer_layout, thumb_image, contentLayout, scrollView, and so on through activity_mark_detail_icon_image. The slot numbers stay exactly as they are, because the binding constructor and the generated field order depend on them. One alternative is to look ids up by name at runtime, but that costs time and loses compile-time checking. Another is to keep the numbers and add comments, but that still breaks on renumbering. Symbolic constants are the straightforward choice.

The risk is mapping a number to the wrong name. Each substitution has to match the current R values, and the names must be used the same way as in the other bindings that share these ids. All fourteen slots must remain distinct. A test should inflate the mark detail layout through this binding and assert that each bound field is non-null. It should also check that each field is the view whose id is the expected R.id. The same check applied to the sibling bindings would pin down the shared ids too.